BaseActivity casts itself to listener and callback interfaces when wiring up the review dialog and the Google API client. The casts are redundant noise and hide whether the class actually implements those interfaces. Remove them so the compiler checks the listener types at these call sites.

Right now, when the advanced review dialog is enabled, BaseActivity passes itself to ReviewDialog.setDismissListener and setResultListener through explicit casts to ReviewDismissListener and ReviewResultListener. When apiClient is null, it passes itself to the GoogleApiClient.Builder through casts to ConnectionCallbacks and OnConnectionFailedListener. An explicit cast compiles even if the class does not implement the interface and only fails with a ClassCastException when that line runs. Passing plain `this` makes the compiler do the check, and it drops four casts of noise.

This only works if BaseActivity really implements all four interfaces. The class declaration is cut off after PromotedAppDialog, so I still need to check the full implements clause and add any missing interfaces, with their onReviewClosed, onReviewResult and connection callback methods. Once the casts are gone, a successful compile is the real check; behaviour at run time should not change. A short test that opens the review dialog and builds the API client would confirm that nothing else depended on the casts.